Across the SDK and app, several imports are aliased to opaque names such as f_2, h_2, a_2 and b_2 instead of being referred to by their real class names. Examples are the orhanobut Logger, PrettyFormatStrategy and AndroidLogAdapter, dagger's Preconditions, androidx Initializer and the Play Services CancellationTokenSource. Code like "f_2.i(...)" or "b_2.checkNotNull(...)" is hard to read, review and search. The same letters even map to different classes in different files. The wanted outcome is that these call sites use the real class names, with no change in behaviour.

In the Alrelio class, the init block builds a PrettyFormatStrategy through h_2 and registers an anonymous AndroidLogAdapter subclass through f_2.addLogAdapter with object : a_2. That subclass gates isLoggable on isLoggerEnable. The block then logs the version line via f_2.i. In buildAppComponent, b_2.checkNotNull and b_2.checkBuilderRequirement are dagger's Preconditions. The aliases add nothing, and they are inconsistent across files. a_2 is AndroidLogAdapter here but Initializer in RazorpayInitializer, and b_2 is Preconditions here but CancellationTokenSource in the tasks await helper. That inconsistency is the real reading hazard.

I will drop the alias clauses from the imports and use the plain names at each use site. I could instead pick descriptive aliases, but that still hides the real types. Using the names directly is simplest. The other imports in this file (ContextModule as AppModule, NetworkModule as ComponentModule, ImageLoaderModule as ServiceModule) are aliases of a different kind. I leave them alone for now. Renaming them is a separate decision.

The main risk is a name clash once the aliases are gone, for example with another Logger or Initializer in scope. I need to check each file's imports and same-package classes. The same cleanup applies to AlrelioApp, NonLoggableTree, MyFirebaseMessagingService, RazorpayInitializer's dependencies() signature and awaitImpl's parameter type. Other files probably carry the same aliases, so a project-wide search for " as [a-z]_2" is worth doing. Nothing observable should change: log tags, messages, adapter gating and component construction stay as they are. A compile check is the main test, plus confirming that buildAppComponent still returns a working component.